In the unit's alert-video list, a recording that is still only on the air unit has no way to be fetched from its row. Each row that is not yet on the phone should offer a save button that fetches that recording. The button should be hidden once the video is downloaded, and hidden when nothing is listening for the request. Without it, users cannot bring an alert video onto their phone from the list.

Today ListItemAdapter binds each VideoBean to its row by setting the name. If isDownLoaded() is true, it also loads a Glide thumbnail from the local path and shows the duration. The holder already has a rightSaveView, but the adapter never sets its visibility or a click handler, so whatever the layout gives it is what the user gets. The adapter has no link back to the screen that can talk to the unit. I'll give it a CommandListener field, set through a setter, and ListVideoFragment will pass getVideoActivity() right after creating the adapter. A constructor parameter would work too, but a setter keeps the existing constructor usable. When the save view is clicked, it calls onVideoPlay(bean). Reusing that existing command is probably right, because playing a remote video is what fetches it, but that still needs a look.

Rows are recycled, so visibility and the click listener must be set on every bind, not only for the not-downloaded case. The view is shown only when the bean is not downloaded and a listener is set. This means the null listener is never called from a visible button. Separately, VideoViewActivity should hand the live view back to the shared engine on destroy. A test should check that an undownloaded row shows the save button and that tapping it starts the fetch and play. A downloaded row should not show it.